Adding a book to the shelf from the book detail screen updates how the page looks, but the screen doesn't otherwise remember it. If the reader then taps "start reading" or picks a chapter from the catalog tab, the reader is still opened as though the book is off the shelf. Whatever the detail screen knows about shelf membership should be passed through, including a change made while the page is open, so reading behaves correctly for shelved books.

At the moment `BookDetailActivity` handles bus event type 20 by passing `bundle.getBoolean("addShelfResult")` into `updateBookshelfState`. It never writes that result back to `joinedBookshelf`, so the field keeps whatever value it had when details loaded. `CatalogFragment` has its own `inBookshelf` value and uses it when it calls `XReaderProxyActivity.startActivity`. That means the catalog path can also hand over an out-of-date flag. How `inBookshelf` is filled I still need to check, but it is probably set once and never refreshed. The "begin read" button probably reads from `joinedBookshelf`, and I should confirm that.

My plan is to make `joinedBookshelf` the one source of truth. In the event handler I assign it first, then call `updateBookshelfState(joinedBookshelf)`. I also drop its `private` modifier so the fragment can read it through its host activity as `((BookDetailActivity) getActivity()).joinedBookshelf`. I could instead copy the state into the fragment, but that would need a second way to notify the fragment, and keeping two flags in step is exactly what broke. The cast assumes `CatalogFragment` is only ever hosted by `BookDetailActivity`, which I believe is true. Package-private visibility also lets the test read the field.

For the test, I open a book and post a type-20 event with `addShelfResult` set to true. Then I check that both the begin-read button and a catalog item click start the reader with `book_in_shelf` true. Before clicking the item, the test waits for the catalog list to fill.